In the order list screen, several local variables and parameters have names that say nothing about what they hold, or that mislead. An order pulled from the adapter or from a loaded page is called `fdfujia` or `fuj`, which reads like some "attachment" type. The payment callback parameter is `sucess`, a misspelling. A response is `bb`, and a JSON string is `dd`. These make the click, paging, payment and cancel paths harder to read and review. I want them renamed to plain, descriptive names, with no change in behaviour, to match the cleanup going on in other list fragments.

This class loads orders into `datalist`. It opens the order detail screen when an item is tapped. It stores the order being paid in `dingdanbean` for the WeChat payment result that arrives later through EventBus, and it reloads the list after cancel or confirm. The logic is fine. The trouble is the local names. The tapped item is cast to `dingdanBean` and then called `fdfujia`. The loop over a page's list uses `fuj`. The `dingdanfukuan` parameter is `fdfujia` as well. The `quxiaoRe` parameter is `bb`, the `getweixinreq` parameter is `sucess`, and the serialized payment body is `dd`. None of these name their contents, and the shared `fdfujia` hints at a link between two call sites that doesn't exist.

I'll rename these to `order`, `order`, `item`, `response`, `result` and `json`. In `dingdanfukuan` I'll use `item` rather than `order`, because the method writes it straight into the `dingdanbean` field, and a neutral name keeps the parameter clearly apart from that field. I'm keeping the Chinese method and field names (`dingdanbean`, `quxiaoRe`, `getweixinreq`). `dingdanfukuan` carries an `@Override`, and `quxiaoRe` and `getweixinreq` are probably reached by name through the presenter callback or EventBus. Renaming any of them would reach beyond this file. Parameter and local names are invisible outside the method body, so changing them can't break reflection, EventBus subscription or overrides.

I have to be careful that every use inside each scope is updated. That covers the `contains`/`add` pair in the dedup loop, the `isSuccess()` check that guards `zhifuchenggong_Activity.launch` and the refresh, and the `gson.fromJson` call that reads the JSON string. A missed reference would still compile only if it happened to hit a field of the same name, so I'll check that no field called `order`, `item`, `result` or `json` is shadowed. That check still needs a look, since only part of the class is in front of me. The other fragments in this cleanup (`fensi_fragment`, `fragment1`) get the same kind of rename in their page callbacks, so the style stays consistent.

No behaviour changes, so there is nothing new to test. Existing behaviour should hold. A tap still opens details with the order's id. A page that overlaps rows already loaded still adds no duplicates through `dingdanBean.equals`. A WeChat result on a tab with no pending order is still ignored, and a successful result launches the success screen with the stored order number and refreshes the list.